The camera analysis code in ImageAnalysisCoroutine still depends on FrameBytes, on CameraEventAction from app.animation and on CameraEvent from camera.ui. These are being folded into other types, so the file no longer lines up with the rest of the project. It should build against the consolidated types while QR frame scanning and camera events behave exactly as before.

Right now each analysed frame goes through FrameBytes.fromImage(image) before it reaches scanner.decoder.scanFrame, together with the proxy's width, height and rotationDegrees. The file also pulls in CameraEventAction and CameraEvent from their old homes. ImageBytes is already imported here, so I plan to build the frame bytes with ImageBytes.toNv21(image) and drop the FrameBytes import. That should give scanFrame the NV21 layout it probably expects. I still need to check that toNv21 handles row and pixel strides the same way fromImage did, because a mismatch would quietly break decoding on some devices.

For the two event types I import app.animation2.CoroutineBlock as CameraEventAction and camera.ui.CameraAction as CameraEvent. That is better than renaming every use site: the rest of the file keeps its names and the change stays small. The aliased types need the members this file uses, so I should compile and look over the call sites. A test should pin down that a known QR frame still decodes with the same rotation.